The two cache-lookup getters in the full-view pager adapter, one for a holder's bitmap and one for its HTML, each store the result in a throwaway local named `foo` before casting and returning it. The name is unclear and adds noise. They should read directly, with behaviour unchanged.

Both getters take the holder's `viewItem.fullViewContentLink` as the key and look it up in the shared `FullViewHelper.contentCache`. The bitmap getter casts the entry to `Bitmap`, and `getHtmlForHolder` casts it to `String`. In each, the lookup result goes into an `Object` named `foo` that exists only to be cast on the next line. The name tells a reader nothing, and the extra step hides how simple the method is. I want to cast and return the lookup directly. I considered renaming the variable instead, but a local that is used once and carries no meaning is better removed.

Behaviour has to stay exactly the same. A missing key still gives null, because casting null succeeds. An entry of the wrong type still throws a ClassCastException, as the existing comment on the bitmap getter says. No callers change, since the signatures don't. If a test exists, it should check three things for both getters: a stored value of the right type comes back, a missing key gives null, and a value of the wrong type throws.